The movie detail page misbehaves when data is sparse. If no media count is stored (it reads as 0), the interstitial check divides by it and the page can fail to open. The genre text handed to the streaming list starts with the literal "null" before the first genre name. Closing the image gallery's loading indicator only hides it and does not dismiss it. The page should open normally with a media count of 0, in which case no interstitial is tried. The genre text should read as the genre names joined by " , ". The loading dialog should be properly dismissed. The series page has the same genre and media count problems.

Right now `genreList` starts as null, and `bindMovieDetails` does `genreList += " , " + name` for each genre. Java string concatenation turns the null into "null", so the value passed on to StreamingListActivity looks like "null , Drama , Thriller". The ad logic computes `counter % preferenceMediaCounter == 0`. When MEDIA_COUNT has never been stored, or is stored as 0, that is a modulo by zero, which probably throws and stops the page from opening. `showImageGallery` calls `progressDialog.hide()`, which leaves the dialog alive instead of dismissing what `showProgress` opened.

For the genres I want the first name on its own and every later name prefixed with " , ". I could start `genreList` as an empty string and strip a leading separator afterwards, the way the language list trims its tail with length - 2. A null check in the loop is simpler, though, and it keeps null meaning "no genres". For the ad, I guard with `preferenceMediaCounter != 0` before the modulo, so a missing count means no interstitial ever, rather than an ad on every visit. I update the comment to say so. For the gallery I call `hideProgressDialog()` so the dialog is dismissed. That path still runs when the image is null or has no paths. I still need to check that helper copes with a dialog that is already gone. The comments for `genreList` and `fetchImages` get reworded to match.

SeriesDetailActivity has the same two problems: `genresText` is built the same way, and `count % adsCount` has the same zero case. It gets the same null-aware join and the same `adsCount != 0` guard. Tests should store MEDIA_COUNT as 0 and check that both detail pages still open and load their similar-titles section. They should also check that the genre extra passed on from the series page starts with the first genre name and has no "null" prefix.